Several query and request models (activity list, activity entry, logic server, opinion list, merge plan) each declare their own pageNum and pageSize defaults, and some repeat an offset helper while others lack it. Paging should be defined once so it stays consistent across every paged query.

Today ActivityQuery declares pageNum = 1 and pageSize = 10 and computes getOffset as (pageNum - 1) * pageSize. UiQuery and LogicServerData copy the same three members. OpinionListData and MergeServerPlanData have only the two fields and no offset. I plan to move these members into a shared base model, PageQuery, under the model package, and make all five classes extend it. That keeps the defaults and the 1-based offset rule in one place, and it gives the opinion and merge-plan models getOffset too. A Lombok-only approach or a helper method would still leave the fields duplicated in every class.

Because each subclass uses @Data, Lombok warns about equals and hashCode on a subclass. I'll add @EqualsAndHashCode(callSuper = false). As a result, equality no longer counts pageNum and pageSize, so I still need to check whether anything compares these objects or uses them as cache keys. Accessors are inherited, so request binding and anything that reads getOffset should keep working, but the mappers and controllers still need a look. A test should pin down the defaults of 1 and 10, the offset (for example page 3 with size 10 gives 20), and binding of pageNum and pageSize onto a subclass.